The field and constructor parameter that hold the `CallbackExceptionWrapper` in the loader callback and the internal loader are still named `callbackExceptionManager`, which doesn't match their type. In `InternalLoader` the field already has the new name but the parameter doesn't. I want the naming made consistent across both classes so the code reads clearly, with no change in behaviour.

`LoaderCallback` keeps a `CallbackExceptionWrapper` in a field called `callbackExceptionManager`. It creates the wrapper in its constructor and passes it to each `InternalLoader` it creates. In `onLoadFinished` it checks `hasExceptionBeenThrown`. If an exception was recorded, it reads it, calls `clean` before reporting, and then calls `onDataLoadFailure`. Otherwise it calls `onDataLoaded`. `InternalLoader` already stores the wrapper in a field named `callbackExceptionWrapper`, but its constructor parameter is `callbackExceptionManager`. So the same object goes by two names, and "manager" suggests a different role than the type implies.

This is a pure rename. I rename the field in `LoaderCallback` and update every use of it: the constructor, `onCreateLoader`, and the check, read and `clean` calls in `onLoadFinished`. I also rename the `InternalLoader` constructor parameter to match the field it assigns. With the names now equal, that assignment must use `this.` so it doesn't assign the parameter to itself. It already does. The order in `onLoadFinished`, where `clean` runs before the listener is notified, stays the same.

The fields and parameter are private or local in scope, so no callers change. Other references to the old name elsewhere still need a check. Existing tests of the failure and success paths should pass unchanged.